The view code calls a free-standing helper to read colours: getCompatColor(resources, id). Drawables are read the same way through getCompatDrawable(resources, id). The call sites are hard to read, and some stretch over several lines. It is also clumsy that resources has to be passed in as an argument. We want every place that resolves a colour or drawable to read as a call on the Resources object itself. This covers PaymentMethodItemView and the other custom views, so the codebase reads one consistent way. The colour values and the rendering must not change.

In PaymentMethodItemView, every text view built in code sets its colour with setTextColor(getCompatColor(resources, R.color.xxx)). That covers the tip labels, the orange badge on its bgWithCorner background, the grey secondary text, the single-line ellipsized text, and the items in the linear row. The colour ids include color_101012, white, color_999999, color_585865, color_ED7C48 and color_C9C7CF. The same pattern runs through SubmitOrderPriceInfoCard, SkuSystemConfigurationKitView and CommunityReferenceMessageV2ItemView. In the SKU view the two-argument form forces buildColorSelector and setSelectedTabIndicator to spread across many lines. There is nothing broken about what gets drawn. The problem is how the calls read: the Resources receiver is passed as a plain argument instead of being the receiver.

My plan is to call the helpers as extensions, as resources.getCompatColor(id) and resources.getCompatDrawable(id). I am not adding a Context-based wrapper. These views already use the resources property directly, for example in resources.getDimensionPixelSize. Calling the helper on Resources keeps it next to that and needs no context. Some views use context.resources, and those can keep doing so. This is a call-site rewrite only. In every spot the colour id stays the same, whether it comes from R, CommonR, com.priritia.R or com.obnotro.library_common.R. The order of setTextColor against text, gravity and textLinesLimit does not change either.

First I need to check that the Resources extension functions exist with the same behaviour as the current helpers. That means falling back to ResourcesCompat, or whatever the helpers use, with a null or default theme. I also need each file to import the extension instead of the old top-level function. Whether the old two-argument helpers should be deleted or deprecated depends on whether any callers remain. The other modules touched in this sweep probably still need a grep for leftover getCompatColor(resources, and getCompatDrawable( calls. If removing the old form breaks the build, that will show any I miss. buildColorSelector now receives the extension results as its arguments, and its semantics stay the same.

This is a pure refactor, so I do not need a new unit test. A compile check is enough, plus a quick visual pass or screenshot comparison of the payment method item, price info card and SKU configuration tabs. That should confirm the colours and the tab indicator drawable render the same as before.